Test names across the suite still carry "jobN_" prefixes and other job-based labels, such as "playJob" and a class called playerJobsTest, left from an old work plan. They should say what behaviour each test checks. In musicControlServiceTest, the Javadoc for quiet() also sits on the wrong method.

In musicControlServiceTest the notification test is called job11_notificationButtonsControlThePlayer. The number points to a plan nobody reading the suite has, and it breaks alphabetical order in test reports. I'll drop the prefix and keep the descriptive part. I also found two Javadoc comments stacked above startPlaying(). The one saying "Ends a test with no track loading and the player gone" actually describes quiet(), so I'll move it onto quiet(). startPlaying() keeps only its own comment. Nothing the tests do changes.

The same cleanup applies to the other test classes. Their job-prefixed methods lose the prefix, and playerJobsTest becomes UserInterface_mplayerTest, named after the class it exercises. Its vague method names like playJob get names that list the behaviours they cover, and the comments lose their "Job N:" labels. I still need to grep for any other references to the old names, such as run configurations or filters.